The save code writes and reads four string fields of the game screen under names that do not match what they hold. introText, knownCards, description and flagCodes actually hold opened chest markers, finished event groups, hidden units and removed units. The comment that describes the save layout repeats these misleading names, which makes the record format hard to check against the game state. The fields should carry names that say what they store. The save layout and its documentation should use those names, and the bytes written and read must stay exactly as they are.

Today the save routine writes mapTitle and then four UTF strings taken from game.introText, game.knownCards, game.description and game.flagCodes. flagCodes is written as an empty string when it is null. The load routine reads them back in the same order. The field comments in the screen class tell a different story from the names. knownCards is a set of "*id&" tokens checked by firstUnusedGroup. description is a set of "*id&" tokens used by hideUnit, showUnit and isUnitHidden. flagCodes holds "*id&value&" tokens used by removeUnit, restoreUnit and isUnitRemoved. introText is what MenuView.refreshFor searches for marker slot ids when it drops chests that were already opened. The names hide all of this.

I am renaming the fields to openedMarkers, finishedGroups, hiddenUnits and removedUnits in the screen class and at every use. That includes the constructor, the reset code and MenuView. Here I only change the references, and the header comment now lists the new names in write order. The field order and the writeUTF/readUTF calls stay the same, and so does the null guard on the fourth string. Existing save records therefore keep loading. I am not reordering or merging the fields, because that would break saves that already exist. I am also tidying the silver wording in the header comment.

Anything else that reads these fields by their old names still needs a look, so that the project compiles after the rename. A test should save a game with non-empty values in all four strings, reload it, and confirm each value lands in its field. It should also check that a null removedUnits saves as empty and that a record written before the rename still loads into the same fields.